Several fragments and activities register page-change listeners on ViewPagers through an opaque single-letter method, `c`, instead of the library's documented API. The intent is unreadable, and the call breaks if the library's method names differ. These listener registrations should use the real, readable ViewPager method so the code builds and is clear.

In TankDetailChildChildFragment, two places find a ViewPager, one in the parent fragment's view (view_pager2) and one under the activity's content view (view_pager). Each registers a SimpleOnPageChangeListener through `viewPager.c(...)`. The listeners react in onPageSelected by comparing `i` with mIndex, or with mParentIndex together with mIndex being 0. The name `c` is unclear and is not the documented ViewPager API, so the code depends on an unreadable method name. The same pattern shows up in other classes, for example MainFirstFragment and DiscoverLive*. It also appears with other opaque calls, such as EventBus `c().q/s` and the CoordinatorLayout behaviour `f()`/`G()`.

I'll replace each `c(...)` with `addOnPageChangeListener(...)`. That adds the listener rather than replacing an existing one. Using the setter instead could drop listeners that the parent registered. The null checks and the listener bodies stay as they are. Other files that use these calls need the same rename, and I'll grep for any remaining `.c(new ViewPager`. A test should confirm that swiping to the matching index still triggers the onPageSelected logic.